Our chat input bar still shows its user messages through `com.jess.arms.c.a_2.x`. The name says nothing about what the call does, and the same unclear `com.jess.arms.c` / `com.jess.arms.a` names appear in several other screens. The code is hard to read and probably does not line up with the MVPArms utility API we build against.

The chat input bar should show its toasts through the framework's readable utility, `ArmsUtils.makeText`. That covers the permission warnings for recording, the camera and image upload, and the "report list is empty" notice.

Every message text and every early exit should stay exactly as it is today.

In `ChatBottomInputGroup`, every user-facing notice goes through `com.jess.arms.c.a_2.x(activity, text)`. That includes:
- the three permission checks in the voice button's `onTouch` (write storage, read storage, record audio), each of which returns false afterwards;
- the camera branch's "没有允许需要的权限，相机功能无法使用";
- the three checks at the top of `uploadImage` (write storage, camera, read storage), each followed by a return;
- the "报告列表为空" branch beside `sendReprotDialog`.

The behaviour around these calls is fine. The problem is only the helper they call. `a_2.x` is an unclear name, and it is probably not part of the utility surface we compile against. The other screens being converted at the same time swap this same helper for `ArmsUtils.makeText`. They also move `g` to `Preconditions`, `a_2.bR` to `ArmsUtils.snackbarText`, and the component type to `AppComponent`. That points to `ArmsUtils.makeText` as the matching toast call.

I will write the new call fully qualified, as `com.jess.arms.utils.ArmsUtils.makeText`, rather than add an import. That matches how the existing calls are written in this class, keeps the edit to the call sites only, and avoids import conflicts I have not checked. An import would be tidier, and `VerifyActivity` does it that way. Here, though, the class never imported the old helper, so a like-for-like swap is the lower-risk choice.

Some things must not move:
- every string literal, including the slightly mismatched "没有打开写入的权限" on the read-permission check in `uploadImage`, which I leave as it is;
- the `return false` in `onTouch`, which keeps the gesture unconsumed so no recording starts;
- the plain `return`s in `uploadImage`.

I still need to check that `ArmsUtils.makeText` accepts whatever type `activity` is declared as in this class, presumably a `Context` or `Activity`. I also need to check that it shows a short toast the way the old call did. A grep for any remaining `com.jess.arms.c.` or `com.jess.arms.a.` references in the project would show which other files still need the same treatment.

A test should pin down the user-visible behaviour. With record-audio permission denied, `onTouch` should return false and the toast should read "没有打开录音的权限". With the camera denied, `uploadImage` should stop before creating the `File` and show "没有打开相机的权限". An empty report list should produce "报告列表为空" and should not show the dialog. Beyond that, a clean compile of this class against the framework is the main check.